The ODS board's startup log line and its foreground notification currently build the board address from the device-session IP lookup. That address can be missing or point at the wrong network. The address shown should be this device's IPv4 address on the store network, so that staff can open the board from another machine.

Right now OdsService gets its host from DeviceSession.getIpAddress() in two places. One is the info line logged once the server starts. The other is the notification text when the port is above 0, and that text falls back to "this device". Both should report the address a browser on the store LAN can actually reach. The new SectionRenderer.localIpAddress() returns exactly that: the first IPv4 address on an interface that is up and is neither loopback nor virtual, or null if there is none or the lookup throws. I'm switching both call sites so the log line and the notification can't disagree. The existing fallbacks ("?" and "this device") still cover the null case. The port-in-use and "Starting…" branches are not affected.

Other callers of DeviceSession.getIpAddress() probably need a look too, though DeviceSession is still used elsewhere. A test should pin down that localIpAddress() skips loopback and non-IPv4 addresses and returns null instead of throwing.